The quest-guide code in MainCanvas uses names that say nothing about what it does. The routine that points the player at the next objective is called enterScreen, though it never changes screens. The static holding the current objective id is called coins, though it has nothing to do with currency. The seven-slot marker array is called animFrames2. Anyone reading the story scripts or the save code is misled about what these values mean. Rename them, and update the comments and callers that mention them, so that the guide logic reads as what it is. Behaviour and the save layout must stay exactly as they are.

The routine called enterScreen does not switch screens. It takes an id, two positions and a held flag. Under a condition it stores the id in the public static coins and the flag in keyHeld. That condition is id not -1, and, for id 11, currentLocation equal to Actor.sceneIndex, or else storyFlags[0] equal to 34. It then resets the first three entries of animFrames2 to -1. For a non-negative id it looks for a matching object or actor and writes a slot and a goal position into the array. It zeroes slots 5 and 6 and sets hintSuppressed. The drawing code reads the same array to place the pointer and the arrow at the screen border. So the thing is a guide marker, and the names come from a guess that was wrong.

The cost is confusion where this state is used. Actor.updateScript checks whether MainCanvas.coins equals Actor.slotRaider before it refreshes the focus. GameState's load code puts save byte 2368 into coins. The comments already call this the guide target, so the code and its own docs disagree. I'll rename the method to setGuide, its parameter to targetId, the static to guideTarget, and the array to guideMarkers. These names match what the method doc and the drawing comments already describe.

I could leave the names alone and add more comments. But the field is public and read from other classes, so every caller would still read "coins." Renaming the symbols fixes it at each place it is used. I'll keep the signatures, the visibility and the types exactly as they are. coins is a public static int read from Actor and written from GameState, and setGuide stays package-private static with the same four parameters. Only the identifiers change.

The save layout must not move. Byte 2368 still holds the target truncated to a byte, and it is still seeded to -2 in initSaveBuffer. The marker shorts still go to 2328 plus twice the index, with 2342 next, for Actor.sceneIndex. The length rule is unchanged: guideMarkers needs at least seven entries so that setGuide can write slots 0 to 6. Saving needs at most seven so the shorts stay below 2342. Both places that allocate the array still create seven entries.

Besides the declarations and setGuide itself, several other places change. The reset paths assign -2 in the init block, in the load-confirm path and in the chapter-transition path. The title screen calls setGuide with -1 on every frame to clear markers. There are the talk and item-use branches and the step-0 pointer and arrow drawing. The comments that name the old identifiers need updating too, including the offset note in initSaveBuffer and the screen-routine overview. Outside this file, Actor's slot-id doc and its script ticks call the method and read the field, and GameState's load assignment has to move to the new name. I should also search the project for other references to the old names, which probably exist in other script steps.

A test should check that the rename is purely mechanical. A save written before and after should match byte for byte, especially offsets 2328 to 2341 and 2368. Calling setGuide with -1 should leave guideTarget alone unless storyFlags[0] is 34. Id 11 should update it only when currentLocation matches Actor.sceneIndex or storyFlags[0] is 34. The held path with an unknown actor should return with slots 0 to 2 at -1 and hintSuppressed unchanged. A clean compile also proves that no code reference to the old names is left.